The devkit extension accessors for user profile fields are Java-style getter functions such as getIncome() and getNeedVerifyAvatar(). In Kotlin these read awkwardly. Callers, including the income picker closure in the edit-profile screen, should read these fields with idiomatic property syntax so the code is consistent and easier to read.

Today the income-edit closure calls `fragment.viewModel.usrInfo?.getIncome()` and falls back to an empty string. It then finds that value's index in `getIncomeList()`. A missing or unknown income gives -1, so any pick other than non-disclosure counts as an upgrade. The devkit profile accessors are moving from `getX()` functions to extension properties. I don't want to keep both forms side by side, so each call site has to switch its import and its call shape. Here that means importing `income` and reading `usrInfo?.income ?: ""`. The null-safe chain and the empty-string fallback should behave exactly as before.

`getIncomeList` and `setIncome` keep their names, so only the getter changes. Other users of the same accessors need the same update, probably across the login and purchase screens, for example `needVerifyAvatar` and `vouchState`. A test should check that a null `usrInfo` or an unlisted income still gives originIdx -1. It should also check that a listed income resolves to its correct index.